In the user center, when the account has only one student and that entry is a placeholder (its id is the text "null" or empty), the app still opens an order for that id. It should instead take the user to add a student's information first.

When there is exactly one entry in getStudentOutputList(), the code checks whether that student is a placeholder. It does this by requiring that the current item's id equals "null" and that the first item's id is empty. With a single entry both checks read the same id, and a string cannot be both "null" and empty. So the add branch never runs: isAdd never becomes true and EditInformationActivity is never opened with is_add. The flow falls through to opening an order with a meaningless id. The fix is to treat either form as "no real student", so the two checks must be joined by OR rather than AND.

With one entry, mViewPager.getCurrentItem() should be 0, so mixing it with index 0 is probably harmless. Whether getId() can return an actual null still needs a look, because the equals("null") call runs first.

A test should check three cases. A single student whose id is "null" opens EditInformationActivity with is_add true, and so does one whose id is empty. A single student with a real id still goes on to the order.